When the SD card is missing or full, the update download still continues after the user is told so. It goes on to delete and write a file that cannot be stored. Once one of those conditions has been reported, the download should stop cleanly. Separately, the certification backup is copied to shared external storage. It belongs in the app's own private storage instead.

In UpdateDownUtil, each download thread checks whether external storage is available and has room. When it is not, the thread sends R.id.no_sdcard or R.id.sdcard_is_full to the handler. Control then falls through to the `if (file.exists()) file.delete()` step and the rest of the download, even though the UI has already shown an error. I want an early `return` right after each of those messages. I'll do that in all three places where the pattern repeats: the two that use obtainMessage and sendToTarget, and the third that chains them. The alternative is to nest the remaining work inside the success branch, but that would reindent a lot of code for no benefit. The `run()` body is inside a try block, so returning there is fine, though any finally or cleanup around it still needs a look.

The certification backup builds file2 under Environment.getExternalStorageDirectory(). I'll point it at context.getFilesDir() so the copy of certification.xml stays in app-private storage. Any code that later reads that backup back probably still expects the external path, so I need to find it and update it to match. A test should cover each branch: with no card, or with a full card, exactly one message is sent and no file is touched or downloaded.